The startup routine that moves FCM registration values from the old plain preferences file into the encrypted one still refers to the encrypted-preferences helper classes by their old names. Those names are unclear about what the classes do, and the helpers are being renamed across the project. This startup code needs to follow so the project builds and the migration and clearing of the FCM registration stores behaves exactly as it does today.

Right now, after getting the application context, the startup coroutine creates a `MasterKeyBuilder`, calls `prepare()` on it, and opens an `EncryptedPrefs` store named "zalnezo_fcm_registration_secure" with the built key. It reads the legacy "zalnezo_fcm_registration" preferences, copies values into the encrypted editor, and clears the legacy file only if the cast `EncryptedEditor` commit returns true. Then it clears and commits the encrypted store. The helper classes themselves are being renamed elsewhere: the builder becomes `KeyBuilder` with its setup step called `applyDefaults()`, the store becomes `SecurePreferences`, and its editor becomes `SecurePreferencesEditor`. Once that happens, every reference here stops compiling.

I am updating the references only: the builder type and its setup call, the store type and its `create` factory, and the three editor casts. A broader rework of the migration is out of scope. The store name, the legacy file name, the mode 0, the order of steps, and the commit-gated clearing of legacy values stay as they are. The clear-on-every-run of the encrypted store and the later `apply()` removal are untouched here and deserve their own look. Any other call sites of the old names probably need the same update. A test should check three things. Legacy values are removed only when the encrypted commit succeeds. They remain when it fails. The encrypted store is opened under the same name as before.